When a user's info is saved, the stored icon URL always begins with a fixed hardcoded API base, even when the app is configured to talk to a different server. The saved icon URL should follow the app's server configuration so that avatars load from the correct server.

Right now PreferenceUtils, when saving a UserInfo, writes "icon" as the literal base URL with userInfo.getIcon() appended. The comment explains that getUserInfo hands back that full URL, so any screen reading the icon gets a URL tied to one fixed host. Whatever server selection the rest of the networking layer honours, this spot skips it. The ServerSetting class in the network package appears to offer an apply method that rewrites a base URL for the active server. I'd rather send the existing literal through ServerSetting.apply than pull a new constant into this file. That keeps the override logic in one place and leaves the stored format unchanged, which is still prefix plus relative icon path.

What apply does with an unrecognised or empty setting still needs checking. Presumably it returns the input unchanged. Icons saved earlier keep their old prefix until the user info is written again. A test should save a UserInfo with a non-default server setting and confirm getUserInfo's icon starts with the configured base.